The analytics event sent when a user picks a facial feature (eyes, brows, nose, face, lips) in the feature-mask flow uses an older event type. The jaw and face tools now report feature selection through a shared "resize instrument chosen" event. That leaves this path reporting under a different event type, so dashboards undercount or split feature picks. This path should send the same selection event as the jaw and face tools, with the same feature keys and the same behaviour otherwise. An unknown key still falls back to lips and sends no event.

Right now each of the five named branches of the `when` on `request.featureKey()` calls `analytics.track(FeatureSelectedEvent(key))` before setting `resultHolder.value` and building a `FaceRelightHelper` with a branch-specific final argument. The other presenters are moving to `ResizeInstrumentChosenEvent(feature, instrument)`. In `JawToolPresenter` the instrument is "jaw", and in `FaceHost` it is "face". So this lambda is the odd one out, and its selections would probably land under the old event name.

The replacement takes a second argument, the instrument, which these call sites never supplied. The calls here give only the feature key. That suggests the old event's instrument was optional, though I'd confirm how it defaulted. This code has no instrument of its own that I can name, so I'll pass `null` rather than invent a label like "face". "face" would make these events look like the face tool's and mix the two sources in reporting. I still need to check that `null` serialises sensibly in the tracker. I'll keep the feature strings exactly as they are ("eyes", "brows", "nose", "face", "lips"), and I'll leave the fallback path that sends nothing alone.

The track call stays first in each of the five named branches, ahead of the `t.bitmap!!` access, so an event still goes out even if that throws. Any remaining callers of `FeatureSelectedEvent` elsewhere need a look. A test should drive each of the five keys and check that exactly one `ResizeInstrumentChosenEvent` is sent, with the matching feature and a null instrument. It should also check that an unknown key sends no event.